The interaction handler that lets a player restyle a waypoint totem bearer by right-clicking it with a creaking_expanded banner pattern passes its sound volume and pitch as casts written like `(float) 1`. The sound already plays correctly. The problem is readability: this is the only place these literals are written that way, and it reads as awkward next to ordinary Java float literals. I want these calls tidied so the volume and pitch read as plain float values, with no change in behaviour, sound level or icon style for any of the banner patterns.

Right now each banner-pattern branch in this handler does the same three things. It checks whether the player's main-hand item matches a creaking_expanded pattern (creak, watcher, watcher_basic or sprite). It then calls playSound with SoundEvents.UI_CARTOGRAPHY_TABLE_TAKE_RESULT, and when the level is a ServerLevel it calls setIconStyle on the target cast to WaypointTransmitter with the matching createId value. The branches then set the cancellation result to SUCCESS. For volume and pitch, each playSound call passes `(float) 1, (float) 1`. That compiles to the same constant as a float literal, so nothing is broken.

The need is only about style. A cast of an integer literal to float is an indirect way to write 1.0F. It also hints that the value was once computed or typed differently. The idiomatic form is the literal 1.0F, and using it makes these calls read like any other sound call.

I thought about going further. The four branches repeat the same shape almost exactly, so a helper that takes the item id and the style name would remove the duplication. A shared constant for the volume and pitch is another option. Both widen the change beyond what is asked. So I am keeping this to literal substitution in place: each call keeps the same sound event, argument order and values.

On edge cases, `(float) 1` and `1.0F` are the same value with the same type. Overload resolution on playSound is unaffected, and so are the ModList.isLoaded guards, the tag check on the target, and the ServerLevel branch. Other parts of the project probably contain the same cast pattern in other handlers. Those still need a look so the cleanup is consistent, and that is likely where the other changed files come in.

No behaviour changes, so no new test logic is strictly needed. If there is a test for this interaction, it should still confirm three things: right-clicking a waypoint_totem-tagged entity with each of the four patterns, while both required mods are loaded, plays the cartography sound at volume 1 and pitch 1; it applies the matching icon style on the server; and it returns SUCCESS. A build and a quick in-game check with one pattern is enough to confirm nothing regressed.